Several names in the utility helpers and the password screens misdescribe what they hold or do, which makes the code hard to follow and invites mistakes. A helper that adjusts a view background's elevation is named as if it scaled a reveal and takes a "rotation" argument. A corner-shape factory is named like an animation strategy and takes a "dismissAnimate" value. A reset-password step stores the new password in a field called phone. Rename these to match their real meaning, with behaviour unchanged.

Today AppUtils.setRevealScale reads a view's background and, if it is a MaterialShapeDrawable whose elevation differs from the argument, sets that elevation. Yet the parameter is called rotation and the cast variable materialInterpolationDrawable. createStrategy switches on an int called dismissAnimate and returns corner treatments, with case 0 giving RoundedCornerTreatment. Smaller cases follow the same pattern: cError for an HttpException, p for a password. In the password flow, ResetPasswordFunction keeps a field named phone that is in fact encrypted and sent as newPassword, and ForgetPasswordFragment caches the phone number as cachedText. The code runs correctly, but the names send readers down wrong paths.

I am choosing pure renames over restructuring, such as merging the two update-password listeners that build near-identical maps. Restructuring would mix behaviour risk into what should be a no-op. So I rename the two public helpers after their real effect and their parameters to elevation and cornerFamily. Local variables get names like httpException, shapeDrawable, token instead of userId, params instead of body_data, and success and result in SendCodeSuccessConsumer. In PasswordBaseFragment.checkPasswordsMatch, the first argument becomes oldPassword, since that is what callers such as UpdatePasswordClickListener pass.

Renaming public static methods means every call site of the old helper names has to be updated, and I still need to search the project for them. A field rename like cachedText also reaches SendCodeClickListener. Nothing in the logic changes: the elevation is still only set when it differs, and the switch cases stay the same. A test should pin that the elevation is applied only for a MaterialShapeDrawable background, that case 0 yields a RoundedCornerTreatment, and that the reset request still sends the encrypted new password.